The Song model and the code around it talk to Realm through short, unclear names: a transaction is run with `realm.a(...)`, queries are built with `b`, `a` and `b` again, and the class implements an interface called `x0`. These names do not match Realm's documented API, so the code is hard to read and probably will not build against the library. It should use Realm's real method names and the generated proxy interface. Every transaction, query and copy must keep the same sync or async behaviour and the same results.

Every setter on Song follows one pattern. It gets a Realm from RealmManager.getRealm(), calls `realm.a` with a lambda, and inside the lambda calls the matching `realmSet$...` accessor. The duration setter is slightly different. It builds a transaction that queries Song by "id" with `realmTransaction.b(Song.class)`, `query.a("id", songId)` and `query.b()`, and it only writes the duration when a stored song exists. The class also declares `implements Parcelable, x0`, with `io.realm.x0` imported. None of these single-letter names say what they do, and they are not the names Realm's public API uses. That is the whole problem. The logic itself seems fine.

The hard part is that the short names are overloaded, so I can't search and replace them. I have to work out each call from its receiver and its arguments. On a Realm, `a` with a transaction lambda is the synchronous executeTransaction. `b` with a class is where(). `b` with a lambda, as used in MusicLibrary and in RealmHelper's migration, is executeTransactionAsync. `b` with an object, or with an object plus an `l[]`, is copyToRealmOrUpdate, and `l` is ImportFlag. `c` with a list is copyFromRealm. On a RealmQuery, `a(field, value)` is equalTo, `b()` is findFirst, and `a()` is findAll. The interface `x0` becomes uk_co_calnorel_nowmusicplusandroid_objects_SongRealmProxyInterface, the proxy interface Realm expects for this class.

I could wrap the calls in small helpers, or leave them alone and add comments. Neither fixes the real issue, because the code should compile against Realm's own API and read the way Realm's documentation reads. So I use the library names directly. Another option is to make everything synchronous for simplicity. That would change threading behaviour in MusicLibrary and in the RealmHelper migration, which currently use the lambda form of `b`. Those calls become executeTransactionAsync, and every `a` call in Song stays synchronous as executeTransaction.

A few edge cases need care. In the image block near the end of Song, the transaction only assigns the plain `imageId` field. I keep it as it is and only rename the call. In the duration setter, the null check on the result of findFirst stays, so a song that is not stored still only changes locally. setSongLyrics still builds an empty RealmList when the input is empty. OnlinePlaylistFragment passes `new l[0]` to the copy call, so that becomes `new ImportFlag[0]` along with its import. RealmHelper.getLastPlaylistId calls `sort` between where and findFirst, and that call already uses its real name.

The same renaming has to happen in MusicLibrary, OnlinePlaylistFragment and RealmHelper, and probably in other model classes that implement similar short-named interfaces or call `a` and `b` on Realm. Those still need a look. Any remaining short name will fail to compile once the real API is in use, so the build is a useful first check.

For tests, I want to pin down four things. A Song setter run on a managed object persists the value and can be read back. The duration setter updates the stored song when one with that id exists, and leaves storage alone when none does. The lyrics-status path in MusicLibrary still runs off the calling thread and updates the matching song. And copyToRealmOrUpdate with an empty ImportFlag array stores a new song once, without duplicating an existing one.